The public repair screen is out of step with the shared helpers it depends on. The prefs helper now exposes the current house and user as properties, the house and contact view models have dropped their `_2` loaders, and the contact adapter takes its list through a setter. The screen needs to use these current forms so the module builds again.

There is also a data bug. When a community is taken from the user's houses, its branch name is filled with the organisation name, so repairs go out with the wrong branch. The branch name should carry the house's branch.

Today the fragment reads the saved house and user through `ObjectPrefsHelper.get().getCurrentHouse()` and `getCurrentUser()`. It uses these in three places: the cancel check, the initial seeding of `selectCommunity`, and the `submitRepair` call. The sibling screens being updated with it switch to reading `currentHouse` and `currentUser` as properties: the advice screens move over from the getters, and the inner-house repair fragment already reads them that way. The helper probably exposes only that form now, so every call here has to move to it. The same goes for `getContacts_2()` and `getMyHouses_2()`, which become `getContacts()` and `getMyHouses()`; `MyHousesActivity` switches the same way. I still need to confirm that the remaining loaders return the same data shape, so the observers keep working.

While seeding `selectCommunity`, the code reads `property?.orgName` for `organName`. Every other reference to that property field, including the inner-house fragment's `organName` initialiser, uses `organName`. I'll read `property?.organName` instead. This is more than a rename: it keeps the seeded organisation name coming from the same field that the submit path and the other screen use. Each of these reads still ends in `!!`. A missing house, block org or property field still throws at startup. I'm not changing that here, because the cancel and submit logic assume `selectCommunity` is fully populated.

The real behavioural fix is in the houses observer. It builds a community object from each house, and the positional argument for branch name receives `house.organName`. As a result, `organName` is passed twice and `branchName` never reaches the community. The constructor's order right there is branchId, branch name, organId, organName, remark. Passing `house.branchName` in the second slot makes a picked community match what the initial seeding produces. It also means `submitRepair` sends the right `branchName`. I'm fixing the argument rather than reassigning the field after construction, because the mistake is just a wrong argument.

Two observers `when` over `LoadState` with only `Success` and `Fail` branches: the houses one and the upload one. With the current compiler and a sealed state type, a non-exhaustive statement `when` is probably flagged. An explicit `else -> {}` keeps the current behaviour, where loading and other states do nothing. `AdviceFragment` gets the same treatment. I'd rather not add real loading handling in this change.

The contact list observer assigns `contactAdapter.data = list`. The adapter now expects a mutable list through `setData`, so I'll hand it `list.toMutableList()`. Copying also avoids mutating a list that the LiveData may still hold, which is the same reason `MyHousesActivity` now reorders a copy and no longer edits `it.data` in place. The photo adapter's `data` is still read directly for the untouched-form check and for submit, and that stays as it is.

For testing, the piece worth pinning down is the branch fix. Pick a house in the houses list whose branch name differs from its organisation name, select it, and submit. The request should carry that house's `branchName` and `organName` in their own fields. A second check should cover the cancel path. With the seeded community and the current user's contact untouched, back should finish the activity directly. Any edit should still bring up the confirmation dialog. Finally, I need to make sure that upload success still appends the link and that failure still toasts, now that the `else` branch exists.